Right now, every start after the first opens the content view without looking at the content server. A project whose newer version is already published is never picked up unless the user checks for updates by hand. On each start, newer projects should be downloaded before the content view opens. If that download fails, the app should still open normally.

The start task StartMainActivity does nothing in doInBackground; it only opens the content view and finishes the launching activity afterwards, so later starts never touch the server. The download logic already exists as ApplicationContext.downloadApplicationData, which takes a boolean that is probably a force flag. I'll call it there with false, so only projects whose server version is newer get fetched, rather than redownloading everything. The call runs on the background thread, so the UI isn't blocked. A failure throws Exceptions.ApplicationException. The start must still proceed, so I catch that exception, log it with Log.e and return normally. The class comment has to describe this.

The StartTest case that expects no download on a second start becomes wrong. It should instead start once, serve a project at version 2 over a stored version 1, start again, and assert that the content view opens and the stored version is 2. The isDatabaseUpToDate assertions in that test and in ProjectActivityTest probably no longer fit and need review.